In MobileTestSession.createSession, the local variable holding the platform name is written in upper-case constant style (PLATFORM_NAME), which reads like a static final constant. It should follow normal Java local-variable naming so readers aren't misled. Behaviour must stay exactly the same.

createSession reads the "platformName" capability into a local called PLATFORM_NAME. Per its comment, the getCapability call throws if the entry is missing. It then lowercases the value with Locale.ROOT and switches on it, building an AppiumIOSDriver for "ios" and, by the comment, leaving the driver null for anything other than ios or android. The all-caps name is the only problem. By Java convention it marks a constant, yet this value is computed per call from the session's capabilities. Anyone skimming the method could mistake it for a class-level field.

I'll rename it to camelCase platformName, both where it is declared and where the switch uses it. That is the whole change. I'm not touching the switch logic, the Locale.ROOT lowercasing, the println of getRemoteAddress, or the null-driver fallthrough. The variable is local to createSession, so no other code depends on its name. Existing tests of platform matching should pass unchanged. It is still worth confirming that mixed-case values such as "iOS" still reach the ios branch.